The home highlight dialog's data binding class does not line up with the data binding base class. Its overrides use short, unclear names and a different parameter order, and it lacks invalidateAll and setVariable. It should build against the library and behave like the other generated bindings.

Right now the class overrides b(), c() and h(int localFieldId, int fieldId, Object object), all public final. They clear mDirtyFlags, report whether it is non-zero, and return false. None of these names matches the library's hooks. The field-change hook in the library probably takes (localFieldId, Object, fieldId), so h even has its arguments in the wrong order. The fix is to turn them into executeBindings (protected), hasPendingBindings, and onFieldChange with the object in the middle, keeping the bodies as they are. I also need invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns false, because this layout declares no variables.

Several sibling bindings need the same fix. Some of them also change their constructors from g/j/i to mapBindings, setRootTag and requestRebind, so this file's constructor still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After the pending bindings run, it is false. setVariable returns false for any id.